Code that uses the multi-item row adapter calls methods with unclear one-letter names, m(...) to hand over the list of adapter params and h() to refresh, so it is hard to read or review. Callers should instead use descriptive names that say what each call does, with no change in how the lists behave.

In this view, initMultiListAdapter creates a MultiItemRowAdapter and passes mArrListAdapterParam through m(...) before attaching it with H(adapter, true). When the data arrives and the adapter already exists, the view calls m(...) again and then h(). When the top ad param is inserted at index 0, the view calls h() only if the adapter is non-null. From the call sites, m probably sets the params and h probably notifies the adapter that the data changed. I want callers to use setAdapterParams and the standard notifyDataSetChanged so each line says what it does. The order of calls, the null checks and the pull-to-refresh registration stay exactly as they are.

The adapter's own methods probably need the same rename. Every other caller has to change in the same pass, or the build breaks. That includes the portfolio views, the ETF summary, stock news, the screener, bookmarks, stock details, and the Kotlin HomeBenchmarksView. I leave the recycler view's unclear H, G, N and P alone, since they are a separate piece of work. A build check should confirm that no old call remains. A test should confirm that the lists still fill on first load, update on refresh, and show the top ad once it is inserted.